The login prompt in the like button listener is built with single-letter calls on the AlertDialog builder, such as b(true), f(...), i(...) and g(...). The same pattern appears in the share-like and more-menu listeners and in the full-screen video activity. Nobody reading these calls can tell which one sets the message and which ones set the buttons, and the code depends on names that the public androidx API does not promise. The prompt should keep its current behaviour but be written against the documented builder methods, so the code is readable and safe to maintain.

In both liked and unLiked, when session.UserSession.getUserId() is empty, the listener builds an androidx.appcompat AlertDialog.Builder on adapter.activity. It calls b(true), uses setTitle with the login_needed string, and calls f with login_string. It then calls i with login_needed and a redirect listener, and g with the cancel string and a dismiss or cancel listener, before create().show(). setTitle is already readable, but the other calls are opaque. From their arguments they are probably setCancelable, setMessage, setPositiveButton and setNegativeButton. The same shape in the sibling listeners and the activity backs up that mapping.

I will replace each opaque call with its documented name and keep the arguments, the string resources and the listener objects exactly as they are. LikeLoginRedirectListener and LikeDismissListener stay in liked, and LikeLoginRedirectListener2 and LikeCancelListener stay in unLiked. I am choosing a plain rename over a shared helper that builds the login dialog. A helper is tempting because the block repeats almost verbatim here and in ShareLikeClickListener and MoreMenuItemClickListener. But each call site passes different listener classes, and this work should only change naming, not structure. The risk is a wrong mapping, for example swapping the positive and negative buttons. So I check the argument order against the AlertDialog.Builder signatures. The same sweep needs to cover the other listeners and VideoStatusFullActivity, where lifecycle, ViewPager2 callback and action bar calls have the same issue. Any remaining opaque calls in further files still need a look.

For a test, I would run with no user id, trigger liked and unLiked, and check the dialog. It should be cancelable, the title and message should be login_needed and login_string, the positive button should read login_needed and lead to the login redirect, and the negative button should read cancel and close the dialog.